If someone taps send on the message form and then leaves the screen before the upload and write finish, the app crashes and the message may never arrive. Leaving the screen is a normal thing to do while a slow upload runs. The message should still be written and the "message sent" toast should still appear. Any form handling that depends on the screen being there should simply not happen once the user has moved on.

Right now `uploadData` runs after the image and recording uploads finish, and it begins by force-unwrapping `view` to disable the name, email and msg fields. The Firestore success listener calls `clearFields()`, and the failure listener force-unwraps `view` again to re-enable the fields. When the user leaves before the uploads end, the fragment's view is already destroyed, so `view!!` throws. That happens before `message` is built and before `db.collection(...).add` is called, so the message is lost and the app crashes.

The fix is to treat the view as optional. Disabling and re-enabling the fields become `view?.findViewById(...)?.isEnabled` calls, and `clearFields()` runs only when `view != null`, because it probably touches the same EditTexts. The rest of the success path still runs either way: clearing `recordManager.lastFileName`, `activity.hideProgress()`, the toast. `onError()` in the failure path also still runs. Those use `activity` and `recordManager` rather than the view. I still need to check that `activity` remains usable after the fragment is destroyed. Cancelling the upload when the fragment goes away is another option, but the user explicitly asked for the message to be sent, so letting the write complete fits better.

The test should fill in email and msg, tap submit, then pause, stop and destroy the host. After the pending work runs, it should check that the msg_sent toast appears and that exactly one message was stored.